The master data carries a limit on free draws, but the client files it as a time-limit count. The game therefore never applies the free draw limit it was sent, and the value may be misread elsewhere as a timing setting. The server's free draw limit should be stored and honoured as such.

When MasterDbParser handles the record that fills GameView.timeLimits and timeLimitFlag, it reads the integer under the Set_MasterDB.41 key into GameView.timeLimitCount. Its neighbours really are time settings: the timeLimits entries are multiplied by 60000 and the flag sits next to them. That placement is probably why this value was grouped with them. It is actually the free draw limit, so code that wants that limit has nowhere to find it, and anything that reads timeLimitCount treats a draw count as timing data.

I will give the value its own GameView field named for what it means, rather than keep the old name and reinterpret it. Reusing the old name would leave readers of timeLimitCount silently using the wrong meaning. I still need to find every use of timeLimitCount and either remove it or point it at the new field, and wire the free draw logic to read the new field. A test should parse this record and check two things: the value under that key lands in the free draw field, and timeLimits and timeLimitFlag come out as before.